The editor refresh actions are cluttered with downcasts on the result of `applyRelationships` and on transfer-object getters like `getLoad` and `getObject`. The same cast is repeated in every editor. These casts should no longer be needed, and each refresh action should read cleanly with the same refresh behaviour.

In TaskUDEditorRefreshAction, the result of `businessLogicUi.applyRelationships(transferObj)` is cast to TaskDefinitionTransferObj before it goes into `compare` alongside the load and reload objects. The sibling editors (agent, cluster, group, event file and the various event types) do the same. Several of them also cast `getLoad()` and `getObject()` to their concrete Obj type. This probably means `applyRelationships` and the transfer-object accessors return a raw or base type today, so every caller has to downcast.

I am making those signatures generic so they return the caller's concrete type, then dropping the casts in every refresh action. That is better than keeping a cast per editor. In this file the `(ObjTaskDefinition)` casts on `getLoad()` and `getObject()` stay, because `transferObj` here is the uncast parameter. Behaviour should not change. A test should confirm the compare result is identical, and the whole project should still compile without new unchecked warnings.